When a response can't be decrypted, or the parsed result can't be handled, the HTTP result callback only writes a debug log and stops. Callers never hear about the failure, so screens can hang waiting. Every failure in `onResponse` should reach the callback's error path.

Right now `onResponse` calls `CipherUtils.decryptBase64Data` on `response.body().getKey()` and `getData()` outside any try block. A null body, or a decrypt failure, throws straight out of the callback. Inside the try, a Gson parse exception is caught, but the catch only logs `e.getMessage()` through `LogUtils2.logDebug`. Either way the subclass's error handling never runs, and the request just goes quiet.

I'll move the decrypt call and its debug log inside the existing try, so null bodies and decrypt errors reach the same catch. In the catch I'll call `onError(toApiException(e))`. That reuses the class's existing error path instead of inventing a new one. I still need to check that `toApiException` handles arbitrary exceptions, including a NullPointerException with a null message. I also need to check that nothing else in the try block has already called `onError`, so a failure isn't reported twice. A test should feed in a null body, then undecryptable data, then malformed JSON, and confirm `onError` fires exactly once each time.